The LINE login code relies on bare literals: the Android version gate in login and logout compares against 17, the activity request code 14 appears both where the login activity starts and where its result is matched, and the report type "LineLogin" is an inline string. Readers cannot tell what these numbers mean, and the two uses of 14 can drift apart. This should be easy to read and safe to maintain, in line with the same cleanup in the other channel plugins, with no change in behaviour: same version cutoff, same request code and same report type value.

Right now `login` and `logout` each check `Build.VERSION.SDK_INT < 17` when `LineUtil.checkSDKVersionIsEnable()` is on, and log that Android 4.2 or later is needed. `login` starts the LINE intent with `startActivityForResult(loginIntent, 14)`. The handler registered in `setLineLoginCallback` acts only when `requestCode == 14`. After the try/catch, `IT.reportLog` is called with the literal "LineLogin". Nothing is broken. The issue is readability, plus the risk that someone edits one 14 and not the other, so the result is silently ignored and the handler stays queued.

For the version gate I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`. Android already provides that name, and its value is 17, so the cutoff does not move. It also matches the log text about 4.2 and the way LineFriend now uses `VERSION_CODES.M`. For the request code and report type, Android has no existing names, so I'll introduce `LINE_LOGIN_REQUEST_CODE` and `LINE_LOGIN_REPORT_TYPE`, following the `TWITTER_LOGIN_REPORT_TYPE` and `MSDK_QQ_LOGIN_REPORT_TYPE` pattern in the sibling plugins. Their values must stay exactly 14 and "LineLogin". Whatever consumes the report log probably keys on that string, and 14 must not start colliding with another request code the host activity uses. I still need to decide where these constants live and check that no other code hard-codes 14 for LINE.

I'm leaving `mActivityMessageQueue.delete(1)` alone for now. QQ and WeChat now use named queue keys, so that can be a separate cleanup for the LINE observer. The comment that mentions "request code 14" stays accurate as long as the constant keeps that value. The error callback codes (101, 108, 9999) are shared across plugins, and changing them is out of scope here.

Tests should pin down three things. The request code passed to `startActivityForResult` and the one matched in `onActivityResult` are the same value, 14. A result with any other request code still leaves the handler in the queue. The reported type is still "LineLogin". On the version gate, with the check enabled, API 16 must still get the -1 callback, while API 17 must continue into the login flow.